MainActivity no longer builds against the application class. MainTTSApplication now exposes its shared state, such as the preferences, the ad manager, the speech speed and rate and the feature switches, as Kotlin properties, but MainActivity still calls the old getter and setter methods. The activity should compile against the class as it is now and behave exactly as before. Each saved preference must still land in the same application field, the speech rate must still follow the stored speed, and ads must still depend on the same flags. The app cannot be built or shipped until this is fixed.

In onCreate, MainActivity reads several preferences and copies them into appObject. "TTSSound" goes to the share flag, "KEYSound" to the rating flag, "CheckSound" to native ads, "KeyboardType" to the interstitial flag, "CapitalLetters" to the flag that picks the capital or small keyboard, and "TTS_SPEED" to the speed string. It then turns the speed into a speech rate from 0.1f to 2.0f. nextWordAfterDelay and the end of onCreate fetch the ad manager to record a view. onCreate also checks the app-open flag when it builds dlgClose and decides whether to create the BannerAd. All of this uses explicit calls like getSharedPreferences(), setSpeechRate() and isAppOpenAdsEnabled(), which no longer resolve against the application class.

The fix is to use Kotlin property syntax. Reads become sharedPreferences, adManager, speed and isAppOpenAdsEnabled. Writes become assignments to isRatingEnabled, isNativeAdsEnabled, isInterstitialShown, speed, speechRate and isShareEnabled. One mapping needs care: the value stored under "CapitalLetters" goes to isBannerShown. The existing comment says isBannerShown picks the capital or small layout variant, so that is the field the old capital-letters setter filled. The names do not match the preference keys ("KEYSound" feeding isRatingEnabled, for example), and it is unclear why. I keep every key-to-field pairing exactly as it is, because renaming here would quietly change behaviour.

I could add thin getter and setter functions back on the application class so MainActivity stays untouched. I would rather not. A function like getSpeed() next to a property speed clashes on the JVM signature, and it keeps two ways of reaching the same state. Updating the call sites is mechanical and keeps the activity idiomatic.

Edge cases stay as they are, and I should not fix them in passing. getString("TTS_SPEED", "3")!! still throws if the stored value is null. speed.toInt() still throws NumberFormatException for a non-numeric string. A value outside 1 to 5 still leaves speechRate at whatever it was before. The adManager null check stays in both places. adView is still created only when isAppOpenAdsEnabled is true, which the lifecycle methods' null checks depend on. dlgClose is still assigned unconditionally, because onPause, onResume, onDestroy and the back handler use it without checks.

Other callers of the old accessors probably exist in the project's other activities, dialogs and ad classes. They need the same treatment before the build succeeds, so I will search the project for the remaining getter and setter calls on the application object. If any property turns out to be nullable in the application class, the non-null assumptions here need a second look.

A test should check that each preference key ends up in the field it fed before. Setting "CapitalLetters" should change isBannerShown, and "KEYSound" should change isRatingEnabled. It should check that stored speeds "1" to "5" give rates 0.1f, 0.5f, 1.0f, 1.5f and 2.0f, and that an out-of-range value leaves the rate unchanged. It should also check that adView exists only when isAppOpenAdsEnabled is true, and that recordTapView and recordScreenView are skipped cleanly when adManager is null.